The playlist manager service sends its loaded, not-loaded and expanded broadcasts through local variables with throwaway numbered names. When reading the load and expand paths, it is hard to tell which intent is the one arriving at the service and which is the one being sent out to receivers. The neighbouring activity code has the same habit of opaque local and parameter names. I want these names to say what they hold, so the code is easier to follow and review. Nothing about the broadcasts or their order may change.

In the load path, the service builds an Intent named intent1 in two branches. On success it sets the action to BROADCAST_PLAYLIST_LOADED and adds the default category. It assigns currentPlaylist, puts PARAM_FILENAME and PARAM_PLAYLIST_ID, and sends the intent through broadcastManager. On failure it sets BROADCAST_PLAYLIST_NOT_LOADED and puts PARAM_STATUS from status.name() along with PARAM_FILENAME. The expand path does the same with BROADCAST_PLAYLIST_EXPANDED and PARAM_PLAYLIST_ID, after it calls AudioService.onPlaylistExpanded(playlist) and checks that expandedPlaylist is not null.

The name intent1 is probably there to avoid clashing with an incoming intent in the enclosing handler. The trailing digit tells a reader nothing about its role. I want to rename it to broadcastIntent in all three places. That name says what the object is for and keeps it distinct from whatever intent the service is handling. I'm choosing a plain rename over pulling the three blocks into a shared helper. A helper would change structure and would have to preserve a subtle ordering: currentPlaylist is assigned before the broadcast is sent, and the comments rely on that so receivers can read it. A pure rename keeps the review trivial. The activity side gets the same treatment: pn becomes servicePlaylist or loadedPlaylist depending on its source, arg0 becomes name, and the literal 23 becomes Build.VERSION_CODES.M.

Things I need to watch. Each new name must not shadow or collide with another variable in the same scope. The success and failure branches are siblings, so reusing broadcastIntent in both is fine, but I should check the enclosing method for an existing variable of that name. The success branch checks playlist != null twice in a row. That check is redundant, but I'll leave it alone so this stays behaviour-neutral. The currentPlaylist assignments must stay exactly where they are, before sendBroadcast. The NOT_LOADED status extra must still carry whatever loadPlaylist() left behind, including LOADING. The extras, actions and category stay as they are.

Nothing else has to change in the service. Broadcast receivers key on the action constants and extra keys, not on local variable names. The only other renames are the local, parameter and version-code cleanups already listed for the activity, which keep the same logic.

A test should pin down that the behaviour is identical. A successful load should emit BROADCAST_PLAYLIST_LOADED with the filename and playlist id. Inside that receiver, getCurrentPlaylist() should already return the new playlist. A failed load should emit BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An expansion should emit BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and by then currentPlaylist should already be updated.